When a screen closes, it cancels every request in its Volley queue, not only the requests that screen started. Only the closing screen's own requests should be cancelled, so its replies never arrive after it is gone and no other work is dropped.

Right now onDestroy calls mRequestQueue.cancelAll with an anonymous RequestFilter whose apply always returns true. That matches every request in the queue, whoever queued it. It does keep late replies away from the closed screen. But if the queue is shared with other screens, it also kills their requests, and I still need to check whether it is shared. The same pattern appears in the other activities, so I want to handle it the same way everywhere. Volley already supports cancelling by tag. I tag the request with the activity instance before adding it, then call cancelAll(this) in onDestroy. A filter that compares tags would also work, but it is more verbose than the built-in method.

One edge case matters: a request without a tag is no longer cancelled. So every place that adds a request to the queue must set the tag. In this file that is the single request built before mRequestQueue.add. The null check on mRequestQueue stays, because no queue exists when the user is not signed in. With the anonymous filter gone, the Request import is unused and should go.

A test should confirm two things. After onDestroy, a pending request tagged with this activity is cancelled and its listener never fires. A request with a different tag is left alone.